The nickname editor saves through a mapper named PhoneUpdateMapper, although that mapper only copies the nickname into the current user. The misleading name hides what the code does and invites misuse. Rename it so the name matches its behaviour, with no change to behaviour.

NicknameEditorViewModel builds a ProfileInfoRequest with just the nickname and sends it through setProfile. It then maps the response with PhoneUpdateMapper(loginRepository). That mapper casts the response to SetProfileResponse, reads its profile, and per its own doc comment copies only the nickname into the current user. So the class does the right thing under the wrong name. Anyone looking for a phone-update path would be sent here, and anyone reading the nickname flow would wonder why a phone mapper appears in it.

I'll rename the class to NicknameUpdateMapper and move its file to match. I'll keep the constructor and Function<Any, Any> signature exactly as they are. Its parameter, typed LoginRepository, is oddly called viewModel, but I'll leave that for now. I'll then update this import and the map call. I still need to search the project for other PhoneUpdateMapper references so the build doesn't break. Since the logic is untouched, a test only needs to confirm that a SetProfileResponse mapped through it still updates the stored user's nickname.